The binding class generated for the two-factor verification layout is referenced as FragmentTwoFaVerificationBinding2. That name does not follow the usual convention for layout bindings and is confusing to use. The sign-up and opportunity code-delivery screens, the shared two-factor fragment and the binder mapper should all use the conventional name, so they stay consistent and keep compiling.

Today the data binder mapper imports FragmentTwoFaVerificationBinding2. For the tag "layout/fragment_two_fa_verification_0" (case 177) it constructs that class. Several fragments also hold and inflate this type: SignUpVerificationFragment, OpportunitySelectCodeDeliveryFragment and the abstract TwoFactorVerificationFragment. The trailing "2" is unclear, and it breaks the normal mapping from fragment_two_fa_verification to its binding name. I am renaming to FragmentTwoFaVerificationBinding everywhere rather than adding an alias, because a second name for the same binding would only spread the confusion.

The mapper has to change together with every caller. That means its import and the constructor call for case 177. The tag check and the IllegalArgumentException message stay exactly as they are. The other changed files that are not in front of me probably include the binding class itself and its impl, which I still need to check. Setters like setVerificationOptions and setCodeDeliveryState must keep their signatures. I will grep for any leftover "Binding2" references. A test should inflate fragment_two_fa_verification through the mapper and assert the returned binding is a FragmentTwoFaVerificationBinding. It should also check that a bad tag still throws.